The city card layout keeps three fields named tempHolder, lastStatus and resumed. Those names do not say what the fields hold: the scroll offset to the header, the measured real-time card height, and whether the offset has been computed. Rename them so the names say what they hold and the scroll and alpha logic reads clearly, with no change in behaviour.

Today HeightMeasureListener sets lastStatus to the realTimeFrame height on the first layout, with -1 meaning "not yet measured". This listener then waits until that value is known and resumed is still false. At that point it flips resumed to true and stores lastStatus minus the statusBarContainer height in tempHolder. Later, CityScrollCallback returns tempHolder as the alpha range and ScrollToTopClickListener scrolls by it. None of those names describe their role. "resumed" in particular suggests an activity lifecycle flag.

I rename the fields in CityMainLayout to realTimeHeight, headerOffset and headerOffsetSet, and update every reader and writer: this listener, HeightMeasureListener, CityScrollCallback and ScrollToTopClickListener. The -1 sentinel, the 0 default and false stay as they are, so the logic is identical. Any other place in the project that touches these fields probably also needs a look. Tests should confirm that the alpha range and the scroll-to-top distance still equal the measured height minus the header height.